On the KYC document list, the test only checks that Next starts out disabled. It never shoots a document from a tile. It never checks that the picture comes back to the tile, or that Next enables once every category holds one. There is also a suspected bug. After a picture is cleared, the tile's tap handler is restored from a field that the listener-based way of setting the click handler never fills. Clearing a picture and tapping the tile again can then throw instead of reopening the camera. I want that whole round trip covered, and I want it to work.

Today the KYC collection test reaches DocumentListActivity, checks that every category label is present, and asserts that document_list_btn_send is disabled, and that is where it stops. The camera flow for a single tile already exists in RegisterTest, but only inline inside shootDocuments. It runs through the onboarding container, picking the first entry when a category asks which document first. It drives the CameraFragment, confirms in ConfirmDocumentFragment, goes back, and asserts getDocumentReady on the tile. I plan to lift that loop body into a public static shoot(Activity, View), so that shootDocuments and the new test share one copy instead of two.

The real defect sits in DocCategoryView. It has two setClickEvent overloads. The Function0 one assigns clickEvent. The OnClickListener one only calls setOnClickListener and leaves the lateinit clickEvent unset. DocClearClickListener runs when a picture is deleted. Because setting an image by uri drops the tile's tap handler, it puts back a listener that invokes categoryView.clickEvent. A tile wired with the listener overload therefore throws on the first tap after a clear. The document list probably wires its tiles that way. Two fixes come to mind. I could make the clear path remember whichever listener was last set, or I could make the listener overload also store clickEvent as a lambda that calls listener.onClick(this). The second is smaller and keeps a single source of truth, so I'll take it and update the comments in both classes to match.

The test needs real image decoding for picture files under Robolectric, so the class gets @Config(shadows = FileImageDecoder.class). Children of document_list_layout_container are not all tiles. I'll filter with instanceof DocCategoryView and assert that the number of tiles equals categories.size(), so the count can't silently drift.

The test should pin down several things. Every tile ends up document-ready after a shot. Next is enabled after all of them are done. Clicking deleteDocBtn on one tile disables Next again. Then performClick on that same tile must settle on DocumentUploadActivity rather than throwing. That last step is the regression guard for the clickEvent fix.